The video renderer no longer builds against the rest of the wallpaper code. The GL surface host and its pause target now live in one shared package. The decoder player has a different shutdown API. The shader types were renamed. The behaviour renderer and the unlock animator expect renamed renderer fields. The renderer needs to follow all of this so every renderer talks to the same GL host. Teardown must still stop the player and end its decode thread cleanly. The video configuration also needs a way to say the device is foldable, and it should default to off.

Today VideoRenderer takes ContextHolder from glview and casts pauseCallback to the nested VideoSurfaceView.PauseTarget wherever it needs the host. That happens in three places: the forced and throttled requestRender calls, and the onResume inside startAnimation. The shared GL host now lives in the surface package. It builds one PauseTarget around itself and hands it to the renderer as pauseCallback. TextureLoader and BehaviorRender already import surface.ContextHolder and surface.PauseTarget, so this class is the one left pointing at the old types. I switch the imports and the three casts to surface.PauseTarget and keep going through its owner field. The casts stay, because pauseCallback is still typed loosely on the base.

The shader fields also refer to types that have moved. glConfig becomes an ImageShader from render.gl. textureSource becomes app.quadefen.ShaderProgram. I spell that one out in full rather than importing it, probably so it cannot be confused with a ShaderProgram elsewhere in the GL code. Whatever assigns these fields needs a look to confirm it builds the matching types.

The destroy path runs the same block twice, once for each player. Each block synchronises on the player, logs, stops it, then quits its HandlerThread and clears the reference. The player now offers releaseAndWait instead of stop, and it names its thread decodeThread. I keep the order as it is: release first, then quitSafely, then null the field. Releasing before quitting matters because the decoder may still post work to that thread. A wait-style release gives the codec a chance to let go before its looper goes away. The null check on the thread stays, so a second destroy is harmless.

Several renderer fields clash with names in BehaviorRender. It has its own scaleX and scaleY working values in the matrix code, and its unlock listener now writes scaleX2 and scaleY2 with the same rate on each frame. So I rename the renderer's scale pair to scaleX2 and scaleY2. The others go the same way: transitionEnabled becomes released, transitionProgress becomes rotation2, and drawVisible becomes enabled. The defaults stay the same: false, 0, 1, 1 and true, with alpha left alone. Every reader of the old names in subclasses and the draw code has to move with them. I still need to check the further files for any reader I haven't caught. The helper that ends the animation chain is now pause2, so resumeAnimation calls that. The logic is unchanged: when animationRemaining drops to zero or below, it clamps to zero, pauses, and only reschedules while time is left.

The config class that holds videoWidth and videoHeight, 1080 and 2400 by default, gets a foldable boolean that defaults to false. BehaviorRender now takes a VideoConfig in its constructor, so callers building it have to pass that type. Nothing in this class reads foldable yet. The point is only that the option exists, while devices that never set it keep the current behaviour.

Tests should pin down a few things. destroy calls releaseAndWait on each player, quits each decode thread and leaves decodeThread null. A second destroy does not throw. A forced render reaches owner.requestRender through the surface PauseTarget, and startAnimation reaches owner.onResume. A throttled render only asks for a frame once more than half of frameIntervalMs has passed. Once the remaining time runs out, resumeAnimation calls pause2 exactly once and stops rescheduling. A fresh config reports foldable as false.